The email/push link entry screen still points at an older set of shared utilities and generated resource holders. Its imports of the alert dialog fragment, app and date helpers and the base activity use the old package, while the rest of the app has moved those classes elsewhere. Its layout comes from a separate id holder instead of the app's standard R class. Its SAML login request uses a callback type that no longer matches what HttpHelper exposes. The screen should build and behave as it does today, consistent with the other activities.

Activity_EmailBase extends PelviriaActivity and implements an AlertDialogFragment interface. It imports AlertDialogFragment, AppUtils, DateUtils and PelviriaActivity from core.schoox.utils. onCreate inflates the layout through LayoutIds.activity_email from qa.LayoutIds. startSsoLogin builds a SamlUrlTask with an anonymous HttpHelper.ApiCallback, and SamlUrlTask's constructor accepts that same type and passes it to super. Other screens already import these helpers from core.pelviria.utils and read R.layout/R.id from miraro.pelviria.R. They also use HttpHelper.ResponseCallback for request callbacks, so this file falls out of step with them and probably no longer compiles.

I move the four helper imports to core.pelviria.utils. Application_Pelviria and HttpHelper stay in core.schoox.utils, which matches the other files. I replace the LayoutIds import with miraro.pelviria.R and switch setContentView to R.layout.activity_email. I rename the callback type in both places, the anonymous class in startSsoLogin and the SamlUrlTask constructor parameter, because they have to agree. The overridden methods, at least onStart, need a look to confirm they match ResponseCallback's signatures. An adapter between the old and new callback names would only keep two names alive, so I don't add one.

Beyond this file, the activity_email layout must exist under R.layout. SamlUrlTask's superclass constructor must accept a ResponseCallback. Any remaining uses of LayoutIds or other qa holders in this file need the same treatment. A test should open the activity from an email intent, confirm the layout inflates, and confirm that a domain or key SSO lookup still reaches the callback.